The home screen tests check the lucky-draw tap and the navigation it causes, but nothing checks that tapping a bonus in the home screen's bonus list opens that bonus's details. A regression there, such as a wrong destination, a missing bonus id or a details screen showing the wrong bonus, would go unnoticed. A test should cover the whole path.

HomeTest launches the main activity, waits for content and asserts on the nav controller's current destination, as the lucky test does for unauthorizedFragment. I want the same pattern for the bonus list. The test waits until the recyclerViewBonus adapter has more than one item, then takes the first stored Bonus from DaoUtils. It also assumes the first row on screen is that same bonus, and I should still check that this holds. In Robolectric the RecyclerView has no children until it is measured and laid out, so I measure it and lay it out with a wide area, 100000 by 2000, because this row probably scrolls sideways. Then I click imageViewBonus inside the first child. The click listener is probably on the image, not on the row itself.

The test needs to pin down three things. The destination must be bonusDetailsFragment. The back-stack entry's "bonusId" argument must equal the bonus id. The details title must eventually show the bonus title. Before the nav assertions I wait for textViewText to appear, because navigation and fragment inflation may not finish at once.